Every repository call that goes through the `ErrorOccurs` retry helper has the retry count written as a bare literal 3, copied into each `retryWhen`. That covers receipts, payments, log, avizier, notifications, home statistics, association and add-receipt, plus more. To change how many times the app retries a failed API request, someone has to find and edit every copy, and one could easily be missed or left different. We want a single app-wide setting for the number of API retries that all these calls share, so the behaviour is the same everywhere and can be tuned in one place.

Today each request method in `ReceiptsRepository` builds its pipeline in the same way. It calls `onBackpressureBuffer`, subscribes on `Schedulers.io()`, observes on the main thread, and then uses `retryWhen(new ErrorOccurs(3) { ... })` with an overridden `triggerErrorAfterNrOfRetries`. That hook hides loading for the request and, depending on session and association checks (some exempt association 9999999), reports a no-internet event with a retry action. The 3 is repeated in five places in this class alone. It also appears in `LogRepository`, `PaymentsRepository`, `AvizierRepository`, `HomeStatisticsRepository`, `NotificationsRepository`, `AssociationRepository` and `AddReceiptRepository`, and probably in other callers too.

The problem is duplication rather than a wrong value. The retry budget is a policy for the whole app, but it lives as scattered magic numbers. I'll add a named constant for the number of API retries to the existing `Constants` class in the app's root package and pass it to every `ErrorOccurs` constructor. I considered giving `ErrorOccurs` a no-argument constructor with a built-in default. I prefer keeping the explicit argument at each call site, because it leaves the helper's signature alone and still lets a single call use a different count later. Another option is a per-repository field, but that would just move the duplication around.

The constant has to keep the value 3 so behaviour does not change. The failure hooks, the session and association staleness checks, and the loading flags stay exactly as they are. Each repository file needs an import of `Constants`. I also want to search the whole project for any remaining `ErrorOccurs(` with a literal so none is left out, including the nested call in `AssociationRepository` whose hook is empty. One comment inside the first receipts call still mentions "ErrorOccurs(3)". It becomes slightly stale, so it's worth a look.

For tests, I'd pin down that the retry helper built with the shared constant re-subscribes the configured number of times before calling `triggerErrorAfterNrOfRetries` exactly once. I'd also check that a repository request still ends with loading hidden and the no-internet event published once retries run out, assuming the helper's counting is not changed elsewhere.